The resource-lookup helper in ResourceUtil is called under more than one name across the trade screens. Some places use getResId and others use getId, even though they do the same job of turning a resource name and type into an id. This makes the code harder to read and search, and it invites new code to add yet another variant. All callers, including the trade text resolver, should use one clear, descriptive name for this lookup. How screens, dialogs, market lists and other text look and behave must stay exactly the same.

Every resource-backed text in this resolver goes through ResourceUtil.getResId(resources, name, type). That covers the market list arrays ("ind_trade_market_list"), the order side list ("trade_orderside_list"), the order status list ("ind_trade_orderstatus_list"), the trade type list ("trade_downorder_tradetypelist"), the currency list ("trade_ccy_list"), and the kickout dialog's message and exit button ("trade_kickout_tips", "exit_label"). Elsewhere the same lookup is called as ResourceUtil.getId, for example in BuyOrSaleActivity. LoginActivity uses getResId like this file does. So one operation has two names, and it is not obvious from reading either name that they are the same thing.

I am settling on getResourceId as the single name and moving every call site to it. This file is one of several that change together. LoginActivity and BuyOrSaleActivity switch to the same name, and ResourceUtil itself probably needs the method renamed. I still need to check that, and confirm that no caller of the old names remains anywhere in the project, because any leftover breaks the build.

I could keep getResId and getId as thin aliases that forward to the new name. That would let call sites move over gradually. I would rather not. The goal is consistency, and two deprecated spellings would keep the confusion alive and let new code pick the wrong one. Because every caller is being updated anyway, a clean rename is simpler.

Within this file the change is purely a name change. The argument order (resources, resource name, type string) and the type strings "array" and "string" stay the same. The returned int is used as before: it goes to getStringArray, to AlertDialog.Builder.setMessage, and to setPositiveButton. The surrounding logic does not change. That includes the lazy fill of marketCodes when it is null, the localMap checks before five of the arrays are read, the Locale.TAIWAN branch in getMarketNames, and the kickout dialog with its ExitClickListener and KickoutKeyListener. There is no new edge case here, provided the renamed method resolves ids exactly as the old one did. In particular, ResourceUtil.init must still run before any lookup. LoginActivity already calls it first, and its comment there still refers to getResId, which is worth updating in the same pass.

One thing needs a careful look. If getId and getResId ever differed in behaviour inside ResourceUtil, for example in how they handle a missing name, merging them under one name would quietly change some callers. I need to confirm they were true duplicates before I collapse them. If they were not, I should decide which behaviour getResourceId keeps.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that getMarketNames still returns the same names for a TAIWAN locale and for another locale. It should also confirm that each lookup table (market, order side, order status, trade type, currency) maps codes to the same text as before. Finally, it should confirm that the kickout dialog still shows the "trade_kickout_tips" message with the "exit_label" button. A quick run through the login screen's network-error dialog and the buy/sell price labels would cover the other renamed call sites.